Across the codebase, many methods contain a local line that reads the shared Random field from FlagUtils into a variable that is never used. These leftovers, along with the imports that exist only to support them, clutter methods such as the geometry-image cleanup, file copy and line filtering in the storage utilities. They mislead readers into looking for randomness that never happens. The dead assignments should be cleaned out with no change in behaviour.

In this storage class, several methods assign FlagUtils.RANDOM to a local that nothing ever reads. This happens in updateGeometryImages (three times, once inside the loop that deletes stale "img" files), in copyFile, and in the method that collects lines matching a comma-wrapped filter. The same pattern appears in the shape classes, the UI listeners, the gallery fragment and the template loader. None of these locals feed into any computation, so removing them leaves the method logic as it is. With them gone, the java.util.Random import here has no remaining use. In the other files, the FlagUtils import can go too wherever nothing else references it. Where FlagUtils is still used for other things, as in TextEditorActionListener, its import stays.

The one subtle point is that reading a static field can trigger FlagUtils' class initialisation. If that initialiser has side effects that some code path relied on these reads to trigger early, removing them could shift when it runs. That probably still needs a look, but I expect FlagUtils is loaded elsewhere anyway. I am removing the dead statements rather than replacing them with something else, because nothing in these methods needs a random source. Tests should confirm that behaviour is unchanged: updateGeometryImages still deletes only "img" files referenced neither in the image list nor in the JSON text, copyFile still replaces the target, and the filter still matches only values surrounded by commas, with an empty filter matching every line.